The Compose lambda wrappers implement project-specific function interfaces (TwoArgFunction, SingleArgFunction, OneArgFunction) and wrap state in MutableStateHolder. Compose and the Kotlin-generated callers expect Kotlin's standard function and state types. These classes should use those standard types so they interoperate without mismatch.

ComposeLambdaWrapper extends LambdaBase and implements TwoArgFunction, the project's own two-argument function interface. In the branch that calls CatalogCardsKt.CatalogCardSection, it casts the untyped handler slot to SingleArgFunction before passing it as the callback. The composable itself, and whatever hands these wrappers to the Compose runtime, probably expect kotlin.jvm.functions.Function2 and Function1. If the handler arrives as a real Kotlin Function1, that cast to SingleArgFunction could fail at runtime. The right fix is to use Function2 for the class and Function1 for the cast, not an adapter around the custom interfaces.

The same switch has to happen in the sibling wrappers, such as QuantityLabelContent, ExpandableSectionContent, ProductGridContent and the ProgressComponents helpers. There, MutableStateHolder also becomes MutableState, and UnitValue becomes kotlin.Unit. Any leftover references to the old interfaces and the CatalogCardSection signature still need a look. A test should pass a Kotlin lambda as the handler for this kind and check that it reaches CatalogCardSection without a ClassCastException.